The buy-$FLY navigation graph builder no longer matches the route declarations. The IxreLixPrimer, IxreLixRoot, IxreLixWithCard and IxreLixWithUsdc routes now expose their single shared value through `INSTANCE` rather than being usable directly by name. The graph has to keep registering the same destinations with the same route strings and transitions, and it has to build again.

Today this file imports `IxreLixPrimerRoute`, `IxreLixRootRoute`, `IxreLixWithCardRoute` and `IxreLixWithUsdcRoute` from `app.navigation.routes` by their plain names. It probably uses those names as values when it builds the graph and its destinations. The route types are now classes with a static `INSTANCE` field, the same shape as `ChooseBillingAddressRoute`. A bare class name is no longer a value, so those references break. The new screen file gets around this by writing `IxreLixRootRoute.INSTANCE.route` explicitly.

I could add `.INSTANCE` at every use inside `ixreLixFlowView`. Aliasing the import (`IxreLixPrimerRoute.INSTANCE as IxreLixPrimerRoute`) is the smaller change, because the graph body stays as it is. It is also the pattern the sibling nav graph file adopts for `IxreLixPrimerRoute` and `EditPaymentRoute`. The trade-off is that the alias hides the type name in this file. If any spot here needs the class as a type, for example in a generic, it would need a separate import, and that still needs a look. It is probably fine, since these classes compare equal by class anyway. A test should pin down that the graph registers the root, primer, with-card and with-USDC destinations under the same route strings as before.